Our response entity classes, such as MarketByQuestionStuListEntity and its nested UserList, carry public setters alongside their getters. They are only ever read after the server response is parsed, so the setters add clutter and let any caller change data after parsing. We want these models read-only from outside, exposing getters only, while parsing keeps working.

MarketByQuestionStuListEntity, like UserIdentityEntity, ClassTestStuStatusEntity, UserInfoEntity and the other response models, pairs every field with a getter and a public setter. Outer fields include questLibList, testDetailList, questUniqueList and userList, and the nested UserList has userId, userName and userImgPath. I believe nothing in app code calls the setters, but before deleting them I need to search the project for every setX call, including usages in adapters and tests. The main risk is the deserializer. If it is Gson, it writes fields by reflection and never uses setters, so parsing is unaffected. If any of these types goes through a bean-style mapper, or through code that builds an entity by hand, removing setters breaks it.

I am leaving the fields, the getters and the Serializable marker as they are, so anything that passes these objects around keeps working. I am not making the fields final. Assigning them only through constructors would fight reflection-based parsing and would touch far more code. A test should parse a sample JSON payload into MarketByQuestionStuListEntity and check that the lists and the nested UserList values come back through the getters.